The list-building helpers on MediaSessionCompat have unclear names, y0, w and v. Every list screen uses them, so reading any call gives no hint of what it does. They should have names that say what they do, so list code reads clearly and is easier to maintain.

In the answer screen, the options list is filled by calling MediaSessionCompat.y0 on the adapter. Inside that lambda, MediaSessionCompat.w adds one AnswerOptionAdapterItem per option. Other screens use the same pair, and some use v, which takes a layout resource instead of an item instance. From how they are called, y0 probably renders or refreshes the adapter's items. w and v probably append a configured DslAdapterItem. I plan to rename y0 to render and to give both w and v the single name dslItem, as Kotlin overloads told apart by their second argument. C0 and D0 also appear near these calls, but I leave them alone for now.

The rename changes names only. The lambda bodies, the receiver types and the order of calls stay the same. Every caller across the project has to be updated together, including the screens not covered here, or the build breaks. I still need to check that the overloads resolve correctly when an instance is passed versus a layout id. There is no behaviour to pin down, so a successful compile plus the existing list screens rendering as before is the check.